On a device where the camera permission has not been granted yet, tapping the video button in the capture tool shows the permission notice. After the user grants access, the app opens the photo camera instead of the video recorder. The grant should carry on with the capture the user actually tapped. The permission answer should also reach the capture tool the way it does on a real device, through the menu screen. The tests should cover this path for photo, video and audio, so a grant that ends up in the wrong capture, or never arrives, gets caught.

Today CaptureToolFragment's checkCameraPermissions takes no argument. When the notice dialog is dismissed, it always requests the camera with PERMISSION_REQUEST_CAMERA. In onRequestPermissionsResult that code dispatches the picture intent. The video button calls the same check, so a grant from it continues as a photo capture. The comment on the request codes even admits this. The menu, NavDrawerBaseActivity, overrides onRequestPermissionsResult without calling super. That probably means a fragment's own request never gets handed back to the fragment on a device, since the fragment's request codes seem to be routed through the activity's base implementation.

The tests in CaptureTest hide both problems. grantWhenAsked calls fragment.onRequestPermissionsResult directly with a code I pass in by hand, 1 for camera and 3 for audio. That skips the activity completely and trusts my guess at the code. The video test grants CAMERA up front, so the notice and the request never happen there at all.

For the fix, I pass the request code into checkCameraPermissions from each button: PERMISSION_REQUEST_CAMERA for photo and PERMISSION_REQUEST_VIDEO for video. The result switch then handles both codes and picks the video or picture intent. I could have kept one code and remembered the last tapped button in a field, but the request code is already the channel Android gives for this. Using it avoids state that has to survive the dialog. The menu's override gets a super call first, so the fragment's results come back to it. The menu's own switch stays as it is.

In the test, grantWhenAsked drops the fragment and code parameters and takes only the permission. It dismisses the notice and idles the main looper. It then reads the request the menu actually received through the ShadowActivity's last requested permission and asserts that the first requested permission matches. Robolectric records the system permission screen as a started activity for result, so the helper pops that one off. Otherwise the next getNextStartedActivityForResult would return it instead of the camera intent. Then it grants the permission on the application and calls menu.onRequestPermissionsResult with the recorded code and permissions. This is the real routing path, with whatever code the fragment machinery put on the request.

The video test should stop pre-granting and go through grantWhenAsked, then assert that the started intent is ACTION_VIDEO_CAPTURE. That pins the code-per-button behaviour and the super call together. The photo test still expects ACTION_IMAGE_CAPTURE, and the audio test still expects the audio editor after a RECORD_AUDIO grant. All three now depend on the menu forwarding the result, so a missing super call would fail every one of them.